The ad-binding class has local variables whose names say nothing: b1, b2 and b for the results of the page, JSON and image database writes, plus single-use temporaries such as time and g. Anyone reading the save routine has to trace each flag back to its assignment to know which write failed, and the throw checks that abort the transaction read poorly. I want the names to say what each flag records, and the throwaway temporaries inlined. Nothing about behaviour, log text or exception messages should change. This is purely to make the code easier to maintain.

The save routine inside AdViewBinder does three kinds of database work. It saves the page bean through cacheManager.savePageBean, then inserts or updates the JSON row in jsonDao. After that it loops over the image beans and inserts or updates each one in imageDao. Each result goes into a boolean named b1, b2 or b. b2 and b are logged, and all three flags decide whether a RuntimeException is thrown to abort the transaction. Because the names carry no meaning, anyone checking the "页面数据库信息保存失败" or "json数据库信息保存失败" checks has to scroll back to see which write each flag holds. There are also two trivial temporaries. One is time in the cache-timeout check in bind(). The other is g, which holds viewGroup.getChildCount() before the "more than one child" guard.

My plan is to rename the flags after what they record. b1 becomes pageSaved, b2 becomes jsonSaved, and b becomes imageSaved. I will also inline the two temporaries into their comparisons. I considered other options, such as pulling the insert-or-update blocks into helper methods or combining the flags into one result. Those would change the structure, and they touch the transaction ordering that the comments in the file describe on purpose. The comment says both writes run before either flag is checked, so a page failure still lets the JSON write happen before the abort. A rename keeps that ordering exactly, which is why I am staying with the smallest change.

The inlining needs care. In bind(), currentTime - saveTime > cacheTimeout has the same meaning without the intermediate long, because subtraction binds tighter than the comparison. The saveTime == -1 branch stays as it is. In the view-adding path, viewGroup.getChildCount() > 1 replaces g > 1, and the guard still sits inside the viewGroup != null check. getChildCount() is evaluated once in both versions, so nothing changes there. The log line before the null check already calls viewGroup.getChildCount() without a guard. That is existing behaviour, and this refactor does not touch it.

imageSaved is declared inside the loop body, as b was. Its scope does not change, and each image bean still gets a fresh flag that is assigned on both the insert and update branches before it is read. Likewise, jsonSaved is assigned on both branches of the JSON insert-or-update before the log call uses it. The compiler's definite-assignment rules will catch any missed use. The log messages concatenate the flag values, and they must print the same text, which a rename guarantees.

Nothing else has to change. The variables are locals, so no other file refers to them. I will still compile, and search the method for any stray b1, b2 or b I might miss, such as one in a nested lambda or a later log call.

Tests should pin down that behaviour is unchanged. A page-save failure should still throw the page exception after the JSON write has been tried. A JSON failure should throw the JSON exception. Any image insert or update that affects zero rows should throw the image exception. The cache check in bind() should treat an elapsed time exactly equal to cacheTimeout as fresh and anything greater as stale. A view group with more than one child should still report error 1011 through errorListener.